In TaximeterService, the branch that handles raw-data messages (type 3) holds the received historical hala data in a local named `data2`. The name says nothing about what the bytes are. The local should be renamed so the code reads clearly, with behaviour left exactly as it is.

When a message of type 3 arrives, the service casts it to BluetoothTaximeterClient.RawDataMessage and takes its `data` array into a local called `data2`. If the array is null, it logs a debug message saying null was received. If it is non-null, it logs the byte count. When the length is greater than zero, it also calls `adapter.insertBlob` and logs the hex string produced by DataUtils.toHexString. The name `data2` hints at an earlier or parallel `data` and hides the fact that these bytes are the historical record being stored. Renaming it `history` matches the log text ("historical hala data", "Added history to adapter").

This is purely a rename inside one block, so every use of `data2` in the branch has to change together. The null check, the length check, the log strings and the insertBlob call must stay as they are. I am leaving the misspelling "hisotrical" in the null-case log message alone, since fixing it is outside this rename. No other file refers to this local, so nothing else changes. A test only needs to confirm that insertBlob still receives the same bytes for non-empty data and is not called for empty or null data.